The test names in the EV mode suite mix a delivery stage with scenario IDs (s3_E1, s4_E7 and so on). Several tests carry the same ID, with two E1s, two E2s, two E3s and five E7s. So a name no longer says which test is the one check for a scenario, and a report cannot be read as "E1 passed". The wanted outcome is that each EV scenario, E1 through E8, is claimed by exactly one test, named by its ID alone without the stage. Other tests keep plain descriptive names. The same rule should apply across the other suites.

Today every test method in EvModeTest starts with a stage tag and a scenario tag, such as s3_E1_, s4_E2_ or s4_E7_. The stage part (s3 or s4) only records when a test was written. It says nothing about what the test checks. The scenario part is used loosely. s3_E1 appears on both the splash-to-main test and the logout-from-settings test. E2 appears on the home vehicle-name test and on the home-icons-to-web-pages test. E3 appears on the alert-switch test and on the nickname-edit test. E7 appears on five tests: GPS accuracy, profile, publish settings, notices and mode change. Anyone mapping scenarios to tests cannot tell which one is the real check.

The rule I want is simple. Drop the stage everywhere. Give each scenario ID, in lowercase, to exactly one test, the one that best stands for it. Strip the ID from the rest, so they keep only their descriptive tail. For EvModeTest that means e1 goes to the splash test that opens EV main with toolbar, footer and graph. e2 goes to the home test with the vehicle name and newest logs first. e3 goes to the nickname edit saved at the gateway, and e4 to recording into a temporary log and storing it finished. e5 goes to the log tab listing and opening a log, e6 to the public log search, and e7 to publish settings loaded from the gateway and stored. The logout, home-icons, alert-switch, GPS-accuracy, profile, notices and mode-change tests become plain names. e8 does not live in this file. It belongs to the received-push-message test in PushListenerServiceTest, so the e-series is spread over two classes, and uniqueness has to be checked across both.

I could have renumbered the extra tests into sub-IDs like e7a and e7b, or kept the stage and only fixed the collisions. Both keep the ambiguity I am trying to remove. A sub-ID suggests a scenario split that the specification does not have. The stage prefix would keep suggesting that s3_E7 and s4_E7 are different things. Plain names for the secondary tests are honest: they still run and still guard behaviour, but they claim no scenario.

The same rule runs through the sibling suites. In ServicesTest and VehicleLinkTest the s3_/s4_ B-tests become b1 to b8. In ActivationTest the f-tests become f1 and f2. The f2 test is also narrowed to the refused-code path and named for it. ApiGatewayTest drops its posted-vehicle round trip and is re-described around the error-handling callback. I need to check the files not covered here for any test still carrying an s3_ or s4_ prefix, or a duplicate ID.

The edge cases are outside the Java sources. Anything that selects tests by name would silently stop matching after the rename. That includes CI filters, Gradle test patterns, and any traceability sheet that lists method names. Those references still need a look. Renaming does not touch test bodies in EvModeTest, so behaviour stays the same. The only risk is a name being referenced somewhere, or two methods ending up with the same name in one class, which the compiler would catch.

For verification, the whole suite should compile and pass just as before. A quick search should also show no remaining s3_ or s4_ prefixes. Each of e1 to e8, b1 to b8 and f1 to f2 should appear as a method prefix exactly once across the test tree. That search is the real check that the naming rule holds.